In "about the app", checking for updates works the first time: the loading circle appears, and then the dialog naming the newer version appears. If I close that dialog and check again, the loading circle appears again, but the update dialog probably does not follow reliably. Every check should end with the update dialog, however many dialogs were opened and closed before it. This matters because people often check again after dismissing the dialog. I also want a test that checks twice, with the dialog closed in between, so a regression here is caught.

The update check does not reuse the dialogs the same way each time. The loading circle can be shown a second time, while the update dialog is built fresh. In AlertDialogBuilder, openDialogCount goes up once in create() and goes down in the dismiss listener on every dismissal. A dialog that is created once but shown and dismissed twice is counted once and uncounted twice. The count then drifts below the number of dialogs actually open. Code that reads openDialogCount, probably to decide whether another dialog is in front, then misjudges the second check.

The fix that matches the dismiss side is to count on each show, inside the existing setOnShowListener. Show and dismiss then pair up one to one, whatever path a dialog takes. I could instead guard the decrement or track dialog identities. But counting shows is the smallest change and keeps the two ends symmetric. I still need to look at every reader of openDialogCount to confirm that nothing relied on the count rising at create() time, before the dialog is visible.

The test in AppUpdaterTest should repeat the whole flow twice. Each round clicks tv_update and waits for the message to equal INFO. It asserts the message and that settings.updateVersionCode is 2. It then closes the dialog with its neutral button and idles the main looper. The message lookup has to accept only a dialog that isShowing. Otherwise the closed dialog from round one, still the latest, would satisfy the second round falsely. I'll replace the hand-rolled polling loop with the harness's wait helper. That makes the Duration import and assertTrue unused, and the test now needs AlertDialog and DialogInterface.